The push notification click handler and the message handlers take an oddly named type, com.umeng.message.a.a_2, and read an unclear field, r, to get the custom payload. They should use the push SDK's public message entity and its named custom-content field. Then the code is readable and does not depend on internal names that may change.

Today NotificationClickHandler overrides dealWithCustomAction with a parameter of type com.umeng.message.a.a_2. It logs msg.r and shows it in a long Toast. The name a_2 and the field r say nothing about what they hold. The SDK's message entity package offers UMessage, with a custom field that carries the same custom payload. I switch the override's parameter to UMessage, import it, and read msg.custom for both the log line and the Toast. The log tag and the toast length stay as they are. The override has to match the base class's signature, so I should check that UmengNotificationClickHandler declares it with UMessage.

The same type appears in MessageHandler.dealWithCustomMessage and in CustomMessageToast, so both move over together. I also fix the misnamed messages constructor parameter in CustomMessageToast. The tests that build a_2 from JSON have to build UMessage from JSON instead. They should still check that the toast text equals the custom field for a notification click, and the custom field behind its "自定义消息：" prefix for a custom message once the main looper is idle.